When the app is started under Robolectric through our start helper, the host does not provide a device id the way a real phone does, so any app code that reads it probably gets nothing. The shared test setup should give the app a fixed device id before it starts, so that the start and the new splash and main screen tests run the app as it would run on a device.

Right now startHost starts the stub API server, points Constant.BASE_URL at it and sets up FirebaseInitProvider, which is the one piece of the host we already fill in by hand. Settings.Secure.ANDROID_ID is another piece a real device always has and Robolectric probably leaves unset, so whatever in the app reads it probably sees null. I'd rather set it once in startHost than stub it in each test. AppTest's @Before calls startHost, so every test gets it. The launch path that prints the screen probably goes through startHost too, so it would get the same value. Robolectric resets secure settings between tests, so putting it in the per-test setup is the right place anyway. I set it before the Firebase provider and before any activity launches, since anything that reads the id at startup needs it already there. I'll use a plain fixed value, "device-1", so results don't depend on anything.

I also need to update the class comment and the startHost javadoc so they list the device id next to Firebase as host parts we supply. I still need to check where the app reads the id and whether the stub server looks at it. If a request carries it, a test should check that "device-1" arrives there. At the least, the splash and main tests should run through startup without failing on a missing id.